When the T-SQL grammar text is converted, every SEMICOLON token reference comes out mangled as SEMI':' instead of ';'. The semicolon should be converted correctly so that the rewritten grammar is valid and statement terminators parse.

The cleanup in TsqlRules runs a chain of plain String.replace calls on tsqlBnf, one per token name. Today the COLON replacement runs before the SEMICOLON one. COLON is a substring of SEMICOLON, so the first call turns every SEMICOLON into SEMI':'. By the time the SEMICOLON replacement runs, nothing is left for it to match. The simplest fix is to order the calls so the longer name goes first: replace SEMICOLON, then COLON. I prefer this to switching to word-boundary regexes because every other rewrite in the chain is a plain replace, and reordering keeps them consistent.

The sibling conversion that works on the antlr string has the same ordering bug, and its comment says the replaces also hit longer identifiers. It needs the same reordering. Other token names in the chain may overlap in the same way, so the rest of the list probably needs a check too. A test should feed in a fragment that has both SEMICOLON and COLON and assert that the output holds ';' and ':' and no SEMI':'.